The Robolectric tests each carry their own copies of the same small helpers. These include polling for the next started screen, waiting for a view's text, and asserting which activity was launched. The copies drift apart and make each test noisier than it needs to be. The tests should read the same everywhere. In particular, checking that a screen was started, and which one, should be a single step in every test.

RegisterTest has a static started(Activity) helper. It uses waitUntil with a Callable to poll shadowOf(from).getNextStartedActivity() until that returns something non-null. The test then separately compares next.getComponent().getClassName() with UserCustomerActivity's name. ChatTest does the same comparison inline against LoginActivity, without any waiting. ProfileTest and PublishTest also have their own waitUntil/Callable loops. The shared base, AppTestCase, is where these belong. I'm moving a started(Activity, Class) helper there that both waits for the intent and asserts its component class, then returns the intent so callers can still check extras like "from" and flags.

Folding the class check into the helper means a wrong or missing target fails at the start rather than later on a null intent. In RegisterTest, the toast assertion now runs after the class is already confirmed, which is fine because the toast is shown before navigation. After the edit, RegisterTest no longer needs the Activity or Callable imports. The test should still pin down that "first" is passed as the "from" extra, that the register screen finishes, and that the server records the customer. ChatTest and ProfileTest should switch to the same helper. I still need to check that the base helper's timeout message stays readable when nothing is started.